StudyRankViewModel exposes rankData through an unclear type, dx, imported from unnamed. Readers and observers cannot tell what it is or how it behaves. Rank results should be published through the standard AndroidX observable holder, matching the other study and quiz view models.

StudyRankViewModel already extends androidx.lifecycle.ViewModel. It posts loading, then error or success, into rankData, which is typed as dx<Resource<RankDatasBean>>. The name dx says nothing about its contract. The field is public and is created in its declaration with new dx<>(), so it is probably a mutable holder that observers subscribe to, but nothing here confirms that. The other view models have the same oddity: StudyRecordViewModel, ZJMindViewModel, AreaCityViewModel, StudyCheckViewModel and others. So I plan to swap dx for MutableLiveData everywhere together, rather than wrap or alias the type in one place.

My fix is to import androidx.lifecycle.MutableLiveData and declare rankData as MutableLiveData<Resource<RankDatasBean>>. The field keeps its name and its Resource payload. Whatever methods the subscribe path calls on dx still need a look, to confirm they map to setValue or postValue with the same threading. Callers that observe rankData probably use the same observe API, but they are worth a check. A test should pin down that subscribing emits loading and then success or error on rankData.